The SAML IdP configuration manager relies on convenience wrappers in the DAO layer that only forward to the shared base operations: a by-id config lookup and "delete matching" helpers on the attribute-client and user-group DAOs. These wrappers are being dropped across the DAOs, as already happens for the OIDC side, so the SAML manager must work directly against the common lookup and delete operations. Reading a service provider, reading its sign unit id, and the cascading cleanup of an organisation's SAML configuration must behave exactly as before, including the logged deletion counts.

Right now the manager reads a single `SamlServiceProv` through `dao.getConfigById(orgId, samlServiceProvId, ConfigName.SAML_IDP_CONFIG, connection)` and casts the result. It does this once to return the provider and once to read only its sign unit id. The cleanup method loops over `dao.getConfigs(orgId, ConfigName.SAML_IDP_CONFIG, connection)`. For each provider it builds a criteria object with only the provider id set and calls `deleteMatching` on `SamlAttrSrvProvDao` and `SamlSPUserGroupDao`, logging the counts. It then clears attribute links per response attribute the same way.

In `OidcAttrClientDao` the chain is `deleteMatching` → `delete` → `deleteBoCount`, so the wrapper adds nothing but surface. I expect the SAML DAOs follow the same pattern, but I still need to check that their `deleteMatching` methods do nothing beyond delegating before I drop them. If they do only delegate, calling `deleteBoCount` directly keeps the behaviour and the returned `long` count, so the log lines stay meaningful. I could keep the wrappers and leave this file alone. That would leave the SAML and OIDC managers on different APIs for the same operation. I prefer to mirror the OIDC manager exactly.

The lookup moves to `dao.getConfig(samlServiceProvId, orgId, ConfigName.SAML_IDP_CONFIG, connection)`. The parameter order here is the real trap: the id comes first and the org second, the reverse of the old call. Both are probably `Long`, so the compiler would accept a swap silently. I will check the signature carefully in both call sites. The cast to `SamlServiceProv` and the null handling stay as they are. A missing config still yields null, and the sign-unit accessor still returns null both when the config is absent and when it has no sign unit id.

In the loop I give `getConfigs` an explicit type witness, `<SamlServiceProv, SamlServiceProvDao>`, as the OIDC manager now does. `getConfigs` is probably generic in both the element and DAO types. An enhanced-for header does not feed a target type into inference, so without the witness the element type would not come out as `SamlServiceProv`. The alternative is a cast on each element, which is noisier and only checked at runtime. The OIDC file shows the OIDC manager gets the same treatment. Any remaining callers of the removed wrappers elsewhere in the project need a look so nothing still refers to them.

A test should create two providers in two organisations. It should assert that the lookup with a given provider id and org returns that provider and not a cross-org or swapped match, and that an unknown id returns null. A second test should run the cleanup on one organisation. It should assert that attribute links and group assignments are removed only for that org's providers and response attributes, that the providers themselves are gone at the end, and that the returned counts equal the rows actually deleted.